The waterfall loader test for spec-id fallbacks uses the cryptic placement names "fb" and "nofb", and the test helper calls its fallback-spec array "fb". Readers cannot easily tell what these abbreviations mean. The names should spell out what they stand for, so the test reads clearly.

In specIdFallbacks, the test registers two placements through TestAds.placement and loads them. The first is named "fb" and has a group with spec 99 and fallback specs 98 and 4, and it is expected to load. The second is named "nofb" and has only spec 99, and it is expected to fail. The names are just string keys, and "fb" could as easily be read as a network name as "fallback". In TestAds.group, the local JSONArray that collects fallbackSpecs is also called "fb". I will rename the placements to "fallback" and "no-fallback", and the local variable to "fallbacks".

This is purely a renaming. The placement name only has to match between the placement(...) call and the load(...) call in each pair, so I change both together. The JSON key "fallbackSpecs" and the expected outcomes "loaded" and "failed" stay the same. The test still pins the same behaviour: an unknown spec id falls back to the next id in the list, and with no fallbacks there is no ad.